ListBinding2 inflates LayoutResources.list, the same layout ListBinding uses, not the layout it is written for. Its bind lookups by constructor position then run against the wrong view tree. It should inflate its own layout, list2, so the binding holds the views it declares.

Right now ListBinding2.inflate calls inflater.inflate(LayoutResources.list, parent, false), and the class comment also names LayoutResources.list. The binding's constructor takes its views in a different order from its fields, and bind passes them by constructor position. That only works if the view IDs and types bind looks up exist in the tree it searches. Pointing at the first list layout means bind searches a layout meant for the other binding. Depending on that layout, a lookup probably throws or picks up the wrong view. The likely cause is copying from ListBinding without changing the resource reference. The same mismatch shows up in MainBinding2, DetailBinding2 and OnboardingBinding2, which all point at the unnumbered layouts, so I am fixing those together.

The fix is just the resource reference, list2, plus the Javadoc so it names the right layout. I keep the manual attach logic as it is: inflate with attach false so the root is returned, then call parent.addView when attachToParent is set. I still need to check that LayoutResources.list2 exists and holds every view bind expects, with matching types. A test should inflate every binding, including all the "2" variants, against a real parent under Robolectric and assert that getRoot() is non-null. That way any missing or mistyped view fails in bind().